The composable content in this class (a row with a flag, a caption and an optional title, plus an outlined text field with a show/hide toggle) is hard to read. Core types and helpers go by short, meaningless names, so a reader cannot tell an alignment from a layout policy or a node property setter, or see which call draws text or a text field. Sibling composables are being moved to descriptive names, and this class should use the same vocabulary. Rendering, recomposition and input behaviour must not change in any way.

Right now ComposeContent3 has two composable bodies. The first lays out a row. It pads the base modifier pu2.b, takes the alignment g6.n (typed f10), and gets a measure policy from av3.a (typed bv3). It starts the node and writes the policy, the locals, the composite key hash and the modifier through w61.J, using the keys g6.I, g6.H, g6.K and g6.G. Then it draws the flag, a spacer and a weighted column. Inside the column it draws a caption and, in its own replace group, an optional title, both through qn4.b. The second body builds a column and calls ra1.d. That call gets a transformation, either pe4.n or a fresh qb3 depending on the clip state, and an od2 options object.

Every one of these names is opaque. The file only stays readable because of its comments. The sibling files are already settling on a shared vocabulary: ComposeSpacing.EMPTY for the empty modifier, Alignment, LayoutPolicy, NodeSetter and TextBlock.text. If this class keeps the old names, anyone moving between files has to translate in their head. So I'll bring this file in line and also name the text-field pieces: TextFields.outlinedTextField, TextTransformation with TextTransformations.NONE and MaskedTransformation, and KeyboardOptions.

Java has no type aliases, and a thin wrapper class would add indirection without removing the old names. So the right move is to rename the declarations project-wide and update every use, this file included. The declared local types in this file have to follow those renames.

A few spots need care because the renames merge names that used to differ. The key hash setter was typed wp0, while the other three keys were zo0. I'm declaring all four as NodeSetter, so I need to confirm NodeSetter is a type that both can be assigned to and that w61.J still accepts it. The same goes for bv3 from the row policy and pm0 from the column policy, which both become LayoutPolicy. It also applies to f10 here and e10 in a sibling file, which both become Alignment. If any of these turns out to be two distinct types, the declarations need the real common supertype instead, or the build breaks. I also need to check that the MaskedTransformation and TextTransformations.NONE branches of the conditional still share TextTransformation as their type.

Everything else has to stay exactly as it is. That covers the order of the setter calls, the markReused-style call w61.H between the key hash and the modifier, and the group keys such as 1953075663 on the title branch. It also covers the changed-flag checks and the bitmask arguments passed to the text and text-field calls (1572864, 24960, 110522, 806879664 and so on), and the KeyboardOptions constructor arguments 0, 7, 7, 115. Composition, skipping and slot-table layout depend on these values. Beyond this file, every other user of the renamed types and helpers across the project needs the same update. That includes the composer helpers that take them as parameters.

To check the result, a successful compile is the first gate, since a wrong type merge shows up there. After that, I want a UI or snapshot test covering three things. The row should render the caption and show the title only when one is present. The text field should switch between the plain and the masked transformation as the clip state toggles. The remembered change lambda should stay the same instance across recompositions. A recomposition test should confirm that toggling the title keeps group identity stable, exactly as it does today.